Picking a danmu font size in the danmu settings dialog should take effect and be remembered. Reopening the dialog should highlight the chosen size, and on-screen comments should use it. The choice should not quietly fall back to the earlier value.

In the selection handler, the font-size branch calls getConfig() twice: once to assign FONT_SIZES[index] to fontSize, and again to call update(). getSelectedIndex also calls getConfig() on every loop pass. If getConfig() builds or loads a fresh DanmuConfig on each call, which the symptom suggests but I still need to confirm, then the new size goes on one object and update() persists another. The write is lost. The loop also does repeated, possibly costly lookups. I'll take one DanmuConfig reference, set fontSize on it and call update() on that same object, before the DanmuConfigUpdateEvent is posted. For getSelectedIndex, I'll read fontSize once before comparing it against FONT_SIZES. The -1 result for a size not in the table stays as it is.

I could instead make getConfig() cache a single instance. But its other callers need checking first, and holding one local reference fixes this dialog either way. A test should select each size, then rebuild the dialog and confirm getSelectedIndex returns that index and the stored config holds the new fontSize by the time listeners get the event.